The interstitial and splash ad screens read their ad ids from the app's own copy of the ad config model. That copy names the fields differently from the config the backend serves, which uses `csjAdId` for the CSJ id and `gdtAdId` for the GDT id. The app should use the shared config model and its field names, so the ids the screens request are the ones the backend configured, including the GDT fallback id.

The GDT eCPM report is also hard to read. Its arguments are named for different values than the ones they carry. Each value should go under a name that says what it is.

Today the interstitial view model imports its config type from the app's own data model package. Each round it sets `csjCodeId` from `interstitialAd?.adId`. When CSJ fails, it falls back to GDT only if `interstitialAd?.gdtPosId` is non-null. It builds the `UnifiedInterstitialAD` with that id. Every GDT report (success, fail, show, click, close) reads `gdtPosId` again when the callback fires. The splash view model follows the same pattern with `splashAd?.gdtPosId`. The backend's config JSON uses `csjAdId` and `gdtAdId`, for example `"splashAd":{"isEnable":true,"csjAdId":"s1"}`. Keeping a separate model with other names means two schemas that have to be kept aligned by hand.

I want one model, so I'll switch the import to the shared `AdConfigModel` and use its field names. I'll rename `adId` to `csjAdId` and `gdtPosId` to `gdtAdId` everywhere the interstitial and splash code reads them. I considered keeping the local model and mapping it, or adding serial-name aliases. Both leave a second definition that can drift, and they hide which key the backend actually sends. A straight rename keeps the behaviour the same: the null check that gates the GDT fallback still decides whether GDT runs at all. The late-callback rule also stays the same, because callbacks still read the current config when they fire.

The eCPM report is the other issue. The call site passes the ecpm as `requestId`, the SDK's `request_id` as `responseId`, the position id as `localAdId`, and the app's own round id as `localRequestId`. Those names describe the wrong things. In the base `AdViewModel`, the GDT overload takes `posId`, `ecpm`, `requestId`, `adType` and `adRequestId`, and places them into `AdEcpmModel` in that order. I'll call it with named arguments that match: the position id, the ecpm, the SDK's request id, "interstitial", and the round's `adRequestId`. The values themselves don't change. The existing `.toString()` on a possibly null ecpm and `request_id` is kept, so a missing entry is still sent as text instead of skipping the report.

The edge cases sit around nulls and stored data. If `gdtAdId` is null, the round must still end on the CSJ failure report with no GDT object created. An earlier GDT object is still destroyed and `gdtIsReportFail` is still reset before a new attempt. Separately, the base view model stores the fetched config in preferences as JSON through the shared serializer. A config that was saved earlier under the old keys probably won't decode into the new fields, so I want to check how reading the stored config behaves when it meets an older entry.

Other code has to follow. The splash view model needs the same import and field rename. Any other ad view models that read `adId` or `gdtPosId`, or call `addEcpmReport` with the old argument names, probably need the same treatment, and the build will show which ones. The old local config model may then have no users, but I'll confirm that before removing it.

A test should pin down two things. First, a backend config carrying `csjAdId` and `gdtAdId` lands in the fields the view models read, and it is both published and stored when fetched. Second, a GDT eCPM report puts the position id, the ecpm, the SDK request id, the ad type and the app's round id into the right `AdEcpmModel` slots. That is where a swapped argument would otherwise go unnoticed.